When a guarantor's marriage status is changed away from 9105, the spouse option disappears from the relation list. Switching the status back to 9105 does not bring it back, so the spouse relation can no longer be picked. The spouse option should be there exactly when the status is 9105.

Today the branch that hides `llSpouse` when the status is not married also removes `spouseRelation` from `coborrowerRelations`. Nothing ever puts it back. Once the user picks another marriage status and then returns to 9105, the spouse entry is gone for the rest of the form's life. The list should follow the current `guarantor.marriageCode` both ways. So I'll add a small sync routine. It re-inserts `spouseRelation` at `spouseRelationIndex` when the code is 9105 and the entry is missing, and removes it otherwise. I'll call it after `showRelations()` both on initial setup and in the selection callback, so every change of status takes the same path. I'll keep the existing removal in the hide branch as it is.

There are edge cases. The `contains` guard stops duplicates when the sync runs repeatedly. The null check covers a spouse relation that was never captured. `spouseRelationIndex` must still be within the list's size when I insert; that needs checking, probably by looking at where the index is recorded. I also need to confirm that the relation picker reads `coborrowerRelations` after the sync runs, since the call comes after `showRelations()`. A test should go from 9105 to another status and back, then check that the spouse sits at its original position exactly once.